Launching another screen with extras is done several inconsistent ways across the app: some callers use one launch method with a listener type, others a differently named method with a generic receiver callback. There should be one clear launch helper, so call sites read the same and extras are added uniformly.

This fragment opens MyPatientMessagingTalkActivity through IntentUtils.start with an IntentUtils.OnIntentPutListener that puts "id" from patientId. Elsewhere, callers use IntentUtils.startActivity, sometimes with a Receiver<Intent> whose receive method adds extras, sometimes with null, sometimes with no callback at all. Two method names and two callback shapes do the same job. I am adding one small utility, ActivityUtils. It has a two-argument startActivity and a three-argument startActivity that takes an OnIntentPutListener with putExtras, and it accepts a null listener. A dedicated interface reads better at call sites than the generic Receiver.

Here the change is only the import, the call and the listener type. The body of putExtras stays as it is, so the comment's requirement still holds: patientId must match AppContext.currentPatient.id. Every other IntentUtils and Receiver caller has to move over too. After that, IntentUtils can probably go. A test should check that the started Intent targets the talk screen and carries the same "id" extra as before.